In the big-lottery screen, the mission (omission) counts shown on the balls go stale when the mission data loads more than once: the first front and back counts keep showing instead of the latest ones. In the draw-history list, rows that scroll back into view keep the wrong striped background and a stray split image meant only for the latest draw. Both should always reflect current data.

When mission balls arrive, the code takes the key-3 list for front balls and the key-4 list for back balls. If there are at least 35 front entries, it appends those counts to getRedMissionCounts(), and if there are at least 12 back entries, it appends those to getBlueMissionCounts(). applyMissionCounts reads from index 0, so any earlier values stay at the head of the list and the new ones are never displayed. The existing comment even says they are appended. I'll clear each list just before refilling it, inside the same size check. That way, if a later payload is too short, the previous good counts survive rather than leaving an empty list. I'll also reword the comment to say the counts are replaced. Building a fresh list would also work, but these lists come from accessors, so I'm not sure I can reassign them. Clearing in place is the smallest change.

The history adapter recycles convertView but only sets state in one branch. Even positions get R.color.syxu_geyilan and odd positions get nothing, so a recycled even row shows its stripe in an odd slot. Setting the background resource to 0 in the else branch fixes that. Likewise, splitImage is made VISIBLE only for the first row and never hidden, so I'll set it to GONE for the other rows. A test should load mission data twice and check that the second counts are shown. It should also scroll the history list and check the backgrounds alternate and only the latest row shows the split image.